The composable wrapper classes call a helper from com.google.protobuf (r1_2.d) and cast to Composer types from unclear packages (runtime.Composer, k3.o_2). They should use the real Compose runtime API instead, so the code is readable and depends on the correct library.

Right now SearchBarLayoutContent.invoke casts its first argument to runtime.Composer. It passes this.changed | 1 through com.google.protobuf.r1_2.d, then calls CategoryScreenKt.CategoryScreen with the result and this.defaults. The comment explains that setting bit 0 turns 6 into 7. The helper is misplaced: it lives in a protobuf package under a meaningless name, yet it is really the Compose runtime's changed-flags update. The Composer type also comes from an unclear package. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, and call updateChangedFlags. The arguments stay exactly the same: this.changed | 1 goes in, and defaults passes through untouched. The comment should name updateChangedFlags instead of r1_2.d.

The same swap has to happen in every sibling lambda and invoker. Some of them cast to k3.o_2 and use fully qualified names. Others, like LabelInvoker and ModelInvoker, pass constants such as 1 or 9, and those constants must stay as they are. I shouldn't add a compatibility shim that keeps r1_2 around, because that keeps the wrong dependency alive. A test should check that the flags reaching CategoryScreen equal updateChangedFlags(changed | 1), and that defaults is forwarded unchanged.